Several things in the photo editor misbehave. When saving the finished frame fails, for example because the app folder cannot be written, nothing tells the user. The editor carries on as if the save worked. The text sticker dialog needs two taps on the done button before the text is placed. The picture sent to the media scanner has a malformed path, so the gallery may never list it. The sticker picker shows sticker29 and sticker30 twice. A failed save should leave the editor open with no result and tell the user. One tap on done should place the text.

In saveImage, the write is wrapped in a try that catches Exception and only prints the stack trace. The caller runs the save on a worker thread inside a progress-dialog block. That block has its own catch with a comment saying failures while saving are ignored. A failed compress or stream open therefore never reaches the caller, and whatever follows the save call in that block runs as if the file exists. Judging by what I want the test to check, that code probably marks the editor as changed and finishes with a result. I want the failure to propagate, so saveImage rethrows it wrapped in a RuntimeException. The caller's existing catch then becomes the one place that reacts, skips the success steps and reports the failure.

Reporting means a toast, and we are on the worker thread. There is already showSelectImage, which posts the "Please Select Image.." toast through runOnUiThread. Rather than add a second near-copy, I turn it into showToast(text). The checkImages variants pass their existing message, and the save catch passes "Save failed". The progressDialog.dismiss() after the catch still runs either way. saveImage is also called directly from checkImages through checkImages4, followed by shareActivity. With the rethrow, a failure there now escapes those methods. I still need to look at how they are reached.

The media scanner broadcast builds strMyImagePath with a "file://" prefix and then wraps that string in a File for Uri.fromFile. The resulting URI has the scheme inside the path, which is not the saved file. mFile already names the file, so I pass it straight to Uri.fromFile and drop the string. The second editor class builds its path the same broken way, with a str variable, and gets the same fix and the same rethrow.

The done button in the text dialog has an outer listener whose only effect is to install an inner listener. The real work happens on the second tap, which is why the current test taps twice. I move the inner body, unchanged, into the outer onClick. It hides the keyboard, rejects empty text with "text empty" and keeps the dialog open. Otherwise it renders txtEnteredText through its drawing cache, crops it with CropBitmapTransparency, adds the CustomStckerTextView with its operation listener, and dismisses the dialog. I am not changing that logic, only its nesting. The existing comment says the crop returns null when no pixel is visible. That path is untouched and stays as it was.

The sticker list adds sticker29 and sticker30, then adds both again right away. I delete the first pair so each appears once, in both editor classes.

For tests, the sticker tests drop to a single performClick on ivDone. One tap must place the text and close the dialog, and one tap on empty text must show "text empty" with the dialog still showing. For the save failure, I create a plain file where the "Tree Photo Frames" folder should be, so the JPEG cannot be written. Then I click save and wait for the progress dialog to close. The test checks that the editor is not finishing, that the result code is RESULT_CANCELED, and that ImageEditingMain.changed is false.